InspectObserver in the inspection screen calls members whose meaning is unclear: `d` on the navigation controller and `b` on the photo status holder. They do not match the public API that the rest of the app now uses, so the observer is hard to read and probably does not compile against the real types. Navigation and status writing should read as the same plain calls used elsewhere in the app.

Today InspectObserver sends its navigation through `getNavController().d(...)`. It does this for the directions from EventFactory.create(15) and create(14), and when it opens the gallery through OpenGalleryAction. It reads the photo's status with `photo.status.b`. These names say nothing about what they do. The other screens already call NavController.navigate: LoginObserver does with NavDirections, and PukResultObserver does with a destination id. EventFactory.create returns NavDirections, and OpenGalleryAction is passed to the same call, so `navigate` is the right replacement for `d`. For the status, the natural accessor on a LiveData-style holder is `value`, and I cast it to PhotoStatus? just as now. I keep everything else the same: the keyboard is hidden before navigating, a null status is still written as "PENDING", nothing is written when getSavedFile returns null, and a defect with no gallery still does not navigate.

getNavController comes from the new extension in app.inspect, so it should resolve here. I still need to check that DetailModel.status really exposes `value`. A test should pin down which directions each kind navigates to, that the status file text is the enum name or "PENDING", and that a null gallery leads to no navigation.